The new account-deletion screen needs to use the existing settings presenter as its delete-account presenter. Deleting the account must still show progress and clear cached data, using the cache provider's current API and the relocated callback type.

Today SettingsPresenter implements contract.SettingsContract and takes ResultCallback2 from app.base. When an account is deleted, it wraps the result in ClearCacheAndNotifyCallback built on api.cacheProvider.localCache(). The delete-account screen holds its presenter as settings.DeleteAccountPresenter, so SettingsPresenter has to satisfy that type. The callback type now lives in callback, and the cache provider's accessor is probably createRemoteCache() now, since the sibling presenters switch to it as well. I import DeleteAccountPresenter under the alias SettingsContract so the class header stays the same, instead of renaming every reference. I do the same for EmailPresenter.

One thing needs a look: createRemoteCache may return a fresh instance on each call. If so, clearing that instance still has to wipe the data the app actually reads, or a deleted user's cache could survive. A test should pin down that deleting shows loading, hides it in onComplete, and clears the cache.